Parsing with an explicit pattern that has no time zone in it gives wrong times or fails. A text such as "20060426-1903" with "yyyyMMdd-HHmm" probably has its tail taken as a zone offset. A text ending in a literal 'Z' that the pattern quotes probably stops parsing. When the pattern carries no zone, the offset the caller passes should be the one used.

Today the three-argument Date constructor reads the zone from the text whatever the pattern says. It runs m_tzPattern over the original dateString. When that matches, it takes group(1) as the zone, which probably replaces the caller's gmtOffset. It also always rewrites a trailing 'Z' as "+0000". For "yyyyMMdd-HHmm" or "MM-dd-yyyy", a tail like "-1903" or "-2006" can probably pass for an offset. For "yyyy-MM-dd'T'HH:mm:ss'Z'", the quoted literal 'Z' no longer meets the "+0000" the text now holds, so the parse probably fails.

I want the pattern to decide. A pattern has a zone only if it has a z, Z or X outside quotes. So I strip the quoted runs first and then look for those letters. I gate both the 'Z' rewrite and the zone match on that check. A plain pattern then keeps gmtOffset and leaves a literal 'Z' alone. The mode stays FINE_TIME_TZ, and I update the comment to match. Tests should pin all three cases to the expected GMT strings with offset 0.